Several layout call sites write the measure policy, density and layout direction to the node through an opaque shared helper, `bh.e_2.x`. Its name reveals nothing, so the three node writes cannot be understood without reading somewhere else. The "set only when inserting or when the value changed" logic should be readable at each call site, matching how the other Compose layout bodies in the project read. Node-update behaviour must stay the same.

Right now the Box body in CardLabelContent calls `bh.e_2.x(composer, value, setter)` three times, once each for `measurePolicy`, `density` and `layoutDirection`, with the matching `ComposeUiNode.Companion` setter. The name tells a reader nothing. I take the helper to be the standard Compose updater "set" step: apply the value when the composer is inserting or when the remembered value differs. I still need to check its body to confirm that before inlining. I plan to expand each call in place. The condition will be `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), value)`, followed by `updateRememberedValue` and `composer.apply(value, setter)`.

Keeping a better-named wrapper is the other option, but the sibling files are converging on the inline form, so consistency wins. The order has to stay measure policy, density, layout direction. The slot-table reads depend on it, and some sibling comments state it explicitly. That means each remembered-value read must line up with the same slot the helper used. `Intrinsics.areEqual` needs an import here, and the sibling sites need the same import where it is missing. The view-configuration write through `unnamed.k_2.b` stays as it is. A test should compose the card, recompose with an unchanged density and direction, and check that the setters do not fire again. It should also check that a changed layout direction does reach the node.